On the clubs screen, tapping the notification icon plays its press animation and then just hides the icon. Users expect the tap to take them to their club notifications, so releasing the icon should open them after the press animation.

NotifyIconTouchListener consumes only ACTION_DOWN and ACTION_UP. On UP it sends FacebookReboundListener.scaleSpring back toward 0.0 and posts a HideNotifyIconRunnable, delayed 200 ms, on the notifyIcon view of the ClubsFragment. So the release ends with the icon hidden, not with any navigation. I want to keep the timing and the spring, and post a different runnable that probably opens the club notifications. That runnable needs the fragment to reach its view, activity or navigation, so the fragment property stops being private. Passing the listener keeps the existing pattern. I prefer that to an inline lambda in onTouch or to having the fragment register a callback.

Because the runnable runs 200 ms later, the fragment may already be detached. It should check fragment.view and the activity before acting, and not rely on the !! used here. I still need to check whether HideNotifyIconRunnable is used anywhere else before deciding whether it stays. A test should confirm that ACTION_UP returns true and posts the new runnable with a 200 ms delay, that other actions still return false, and that the notifications open once.